The reviews image modal's sublist handler passes an untyped value to the sublist adapter's submitList. The surrounding review-image streams now carry ReviewsImageModalItem lists instead of strings or review list items. The sublist should receive a list of modal items explicitly so the modal compiles and stays consistent with those streams.

In ReviewsImageModalListHandler the sublist RecyclerView is shown only when size is greater than 1. The handler then calls currentList.submitList with obj as-is, without stating its element type. Alongside this, ReviewImagesSelector now returns List<ReviewsImageModalItem> instead of List<String>?, and LookupReviewsByItem works over ReviewsImageModalItem lists. The items arriving here are therefore modal items, and the submit call has to say so for the adapter's typed submitList to accept them. The fix is to import ReviewsImageModalItem and cast obj to List<ReviewsImageModalItem> at the call.

Casting here is the smallest change. Retyping the handler's parameter would also work, but that means checking every caller. The cast is unchecked for generics: if a list of strings still reached this handler, it would only fail later, probably when the adapter binds an element. I still need to confirm that every emitter feeding this handler now produces modal items. A test should confirm that a list of two or more ReviewsImageModalItem values reaches the adapter and shows the sublist. It should also confirm that a single item keeps the sublist gone.